The package and course list adapters register their delete callback through a method named like a getter, with a field of the same odd name. Callers read as if they fetch something when they actually register a listener. The registration should be named and read as a setter, with behaviour unchanged.

In this adapter, getOnDeleteItem(OnDeleteItem) takes a callback and stores it in a field also called getOnDeleteItem. OnlineCourseAdapter uses the same pattern, and its delete button checks that field for null before passing the item's id and isPublished to the callback. The getter-style name misleads readers and makes the field look like a method. I'll rename the field to onDeleteItem and the method to setOnDeleteItem in both adapters together, so the API stays consistent.

I am not renaming the interface's own callback method. That would ripple into every anonymous implementation in Tab_Drafts, Tab_AwaitingConfirmation, Tab_Exported and ShowListCourseActivity for little gain. Those callers only switch to setOnDeleteItem. I still need to check for any other callers of this adapter's old method and any other reads of its field. Any miss should surface as a compile error. A test should confirm that a callback registered through setOnDeleteItem is still called on a delete click, and that nothing happens when none is set.